The theme preview screen colors its dividers through a Material color helper that only reproduces the theme color unchanged. This extra step and its library dependency make a simple screen harder to read. Dividers should take the theme color directly, with no visible change.

In `styleDivider` I toggle visibility and then pass `theme.color` through `MaterialColors.compositeARGBWithAlpha` with an alpha of 255 before calling `setBackgroundColor`. As I understand that helper, it scales the color's existing alpha by the given alpha over 255. A factor of 255 leaves the alpha where it was, so the result is the same ARGB value as `theme.color`. The call is therefore probably a no-op. It only adds noise and is the sole reason this activity imports `MaterialColors`.

I will pass `theme.color` straight to `setBackgroundColor` and drop the import. I won't force the color opaque instead, because that would change how translucent theme colors look today. Other Material usage in the project is outside this screen and needs its own check. A test or quick visual check should confirm that dividers in the preview still show the exact theme color, including any alpha, and that visibility still follows the `visible` flag.